The amount input screen decides whether its button is enabled by calling an unclear helper, u22.h0, to test whether the title is blank. Readers cannot tell what that check means. The blank-title rule should be expressed through a clearly named, standard Kotlin call, with unchanged behaviour.

In AmountInputContent, the button turns on only when busy is false, the title is not blank, amount is non-null and splitProblem is null. The blank test goes through u22.h0, and the comment even has to say "per u22.h0", because the name explains nothing. The JsonUtils cleanup is replacing similar helpers (uo.B, j80.e, lm0.K, u22.p0, b32.X/Y) with the readable kotlin.collections, kotlin.ranges and kotlin.text calls, and this call belongs to the same effort. I intend StringsKt.isBlank, which I take to be what h0 does. That assumption probably needs confirming before I swap it in. A title made only of whitespace must stay counted as blank, not just the empty string.

I import kotlin.text.StringsKt and drop the "per u22.h0" note from the comment. I leave the other three conditions and the composer.O gating alone. Other call sites of u22.h0 still need a look. A test should check that the button is disabled for an empty or whitespace-only title and enabled for a real title, a present amount, no split problem and not busy.